LocaleInitTask compares against bare numbers: the SDK level 33, the component enabled state 1, and the two 1 arguments passed to setComponentEnabledSetting. A reader has to know by heart, or be told by a comment, that these mean Tiramisu, "enabled" and "don't kill app". I want these written with the platform's named constants, so the locale sync logic reads on its own and matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Today the task checks Build.VERSION.SDK_INT against 33 twice, once at the outer gate and again inside the labelled found block. It skips the sync when getComponentEnabledSetting returns 1 for the AppLocalesMetadataHolderService component. After syncing, it calls setComponentEnabledSetting(componentName, 1, 1). Nothing is broken, but the meaning lives in comments like "enabled state 1". I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which also means importing PackageManager. These constants are compile-time ints with the same values, so the compiled comparisons are identical. The comment about "enabled state 1" can lose its number. I'm not wrapping this in a helper or pulling the inner check out. The redundant inner SDK check, the null-locale-service path, and always setting the flag all stay exactly as they are, because this is a readability pass only.

The edge case to watch is that a component state other than ENABLED (the default 0, or disabled) must still trigger the sync, just as "!= 1" did. Below API 33 the whole block is still skipped. The same substitution is going on in other classes: SDK checks, IBinder.FLAG_ONEWAY, gravity masks and icon types. So I'll keep the style consistent. A test should pin down that on API 33+ a component not yet enabled gets synced and then enabled with DONT_KILL_APP, that an already enabled one is left alone, and that the flag is set on every path.